After a conversation has ended, a visitor who writes again starts a new one. If the server refuses that first message (for example with a 503), nothing tells the visitor and the typed text disappears. The refusal should be reported and the text kept in the input.

When the chat is not started, sendMessage starts a new conversation and clears currentText. The error callback of that start only resets sendingPrechat. So the message stays pending, submitFailedListener is never called, and the text is lost. I want that callback to behave like an ordinary failed submit. It should call chatController.onMessageSubmitFailed and notify the listener. It should put the text back unless the input is fixed, then refresh the form. I also clear isButtonsBlocked there.

isButtonsBlocked needs the same care on the other paths. The quick-reply path sets it after sendMessage, so an early return leaves the buttons blocked. I set it before the call and clear it on empty text, on success and on prechat success.

There is a similar leak with voice messages. oldInputBlocked is read inside the upload callback, probably after the upload has already blocked the input. A refused send then restores a blocked form, so I read it before the upload starts.

The tests should pin down both cases. After a resolve and a 503, sending must show the unavailable-service text and keep "One more question" in the input. A refused voice message must leave the input unblocked.